Several tests in BackgroundTest leak state and can break tests that run after them. The two update tests set the mock server's latestVersion to "1.4.0" and then hard-reset it to "1.3.0", which is wrong if the server started with any other value. The pushed-job-link test keeps a SplashActivity reference only to call finish() at the end, which reads as if the test depends on it. The udpScreen field's Javadoc is attached to the wrong member. Each test should leave shared state exactly as it found it.

Right now settingsDownloadsANewerVersionAndInstallsIt and the forced-update test set server.state().latestVersion to "1.4.0" just before a try block. Their finally blocks write back a fixed "1.3.0". That only works while the server's default happens to be "1.3.0". If that default moves, or another test or the setup starts with a different value, these two tests leave a wrong latestVersion behind for every later test. I want each finally block to restore what was actually there, not a guess.

So in both tests I read the current value into a local named current just before overwriting it, and the finally block writes current back. In the forced-update test the read has to come after the fetchVersion call and the wait, right before the overwrite, so it captures the value the server holds at the moment I change it. I keep the try/finally the way it is. A shared reset in a teardown would also work, but it would hide which test touched the field, and only these two change it here.

In pushedJobLinkOpensTheJobDetail the splash activity matters only because starting it turns on the push agent. The test keeps the instance in a local just to call splash.finish() at the end, and that call is skipped whenever an assertion fails first. I build and set up SplashActivity without keeping it, and I add a short comment saying the start is what enables the push agent, so nobody later deletes the line thinking it does nothing. Dropping finish() means the splash is no longer finished at the end of the test. I need to check that nothing later relies on that, probably through the other activities this test opens. I also move the Javadoc about starting the UDP service from the udpScreen field down to startUdp(), the method it actually describes.

This is test code, so there is no separate test to add. What to check is that BackgroundTest still passes, that running the update tests before or after others no longer changes latestVersion for later tests, and that the push test still ends on the job detail screen with "APP地推校园代理".